The savings goal detail sheet's modes no longer match what it shows. It shows either an amount picker or a progress view, and existing goals are edited. Goal types also need a fixed lowercase string that does not change when a constant is renamed.

Today `ContentSheetMode` in `SavingsGoalDetailUiState` has `GOAL_DETAILS`, `AMOUNT_SELECTION` and `NONE`, where `NONE` means no sheet. `GoalType` has `EXISTING_GOAL` and `NEW_GOAL`, with no string form. I am cutting the sheet modes to the two contents the sheet actually shows: amount selection and goal progress. "No sheet" then probably becomes a separate concern, such as a nullable mode or a visibility flag. Callers that use `NONE` or `GOAL_DETAILS` need a look, and so do any exhaustive `when` expressions.

For `GoalType`, I am renaming `EXISTING_GOAL` to an edit-goal constant. Each constant gets an explicit lowercase string, "edit_goal" and "new_goal". I am not deriving it from `name.lowercase()`, because a later rename would then silently change the value. A test should pin each constant's string, so a rename cannot alter it unnoticed.